Several names in the game screen code and in the canvas that drives it say something other than what the values hold. The image loaded from cursor.png and the one loaded from iconos_soft.png have names that suggest side panels. The canvas array named as the solution actually holds the starting layout, while the real solution sits under an image-sounding name. The parameters of the tile placing, tile removing and zoom methods are misleading too. Rename all of these to match their meaning, with no change in behaviour, so future fixes don't act on the wrong data.

The game screen constructor loops until three images are loaded. On each pass it drops the cover image and `Res.tileImage`, runs the collector, and tries again. It loads fondo_juego_soft.png into `Res.backgroundImage`, cursor.png into `Res.sideImage` and iconos_soft.png into `Res.sideBgImage`. The board pass then draws each piece glyph out of `sideBgImage`, and `removeTile` draws the "d" glyph out of `sideImage`. So one of these is the icon sheet and the other is the cursor sheet. Neither has anything to do with a side area. `tileImage` is cleared here and drawn full screen behind the language menu, so it is really a wallpaper.

The parameters of `placeTile` mislead in the same way. `animate` never triggers an animation. It only decides whether `Res.filledCells` goes up, so it means "this cell was empty". `tiles[tileIndex] == 0` checks that the cell is not a given in the puzzle's starting layout. `col` and `row` go straight to `SingleRowFontRenderer.drawText` as pixel positions, not grid indices. The grid position actually comes from `Res.currentRow` and `Res.currentCol`. `removeTile` has the same array and coordinate parameters. In `drawZoomed`, `zoomLevel` is a horizontal offset: the frame is drawn at its negative, and the zoomed copy is drawn back at it, while `scale` is what sizes the buffer.

The root of the confusion is in the canvas. Its array called `solution` is what the game screen receives as the starting layout. The tests' `emptyCell` helper scans it for zeros, and the load test compares the loaded board against it. The array called `symbolImage` holds the answers, which the tests feed to `place`. I want the first renamed to a starting-board name and the answers to take the `solution` name. The canvas has other loose names as well. A mode flag, a frame counter, one state constant and several draw methods are named for something other than what they handle, so I'll rename those in the same pass.

I'm choosing renames only, not any restructuring. Everything these methods do, including the one-based value encoding and the clip handling in `drawZoomed`, must stay exactly as it is. A pure rename keeps the risk low. The compiler catches most missed references, because an old name that no longer exists will fail to build.

The dangerous part is the swap. `solution` survives as a name but changes meaning. Any reader I forget to update will still compile, and it will silently read the answers where it used to read the starting layout, or the reverse. So I have to visit every use of both arrays by hand: the canvas where it fills them and passes them on, the headless test base, `LoadGameTest` and `WinTest`. To be safe, I'll rename the old `solution` first, build, fix the errors, and only then rename `symbolImage` to `solution`. The `Res` image fields need the same sweep across the canvas, including the language menu's wallpaper draw.

For tests, the existing headless suite is the check. `emptyCell` must still find the same empty cells from the starting layout. `fillAllButOne` and the winning `place` must still use the answers, so the win flow reaches states 6 and 19 as before. The load test must still find that the reloaded board matches the starting layout cell for cell, with no mistakes. If any of these now land on the wrong array, a state wait or an equality check should probably fail, and that would expose a missed reference.